Several Robolectric job tests each carry their own copy of the same test helpers. There is a toast reader, a click-by-text walker and a "last record of this kind" lookup. DoctorToolsJobsTest, for example, reads toast text through MeSettingsJobsTest's own toast() helper, while a similar helper exists in the login tests. These duplicates can drift apart and give different answers for the same toast. We want every suite to read toast messages the same way, from one shared place, so that the assertions on validation messages stay consistent and easy to maintain.

DoctorToolsJobsTest statically imports toast() from MeSettingsJobsTest and uses it in three waitUntil checks: "请先停止接单", "请选择咨询方式" and "请输入11位手机号". MeSettingsJobsTest.toast() returns null when there is no latest toast. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. Otherwise it reads android.R.id.message from the toast's view, because ToastUtils renders into its own view. AccountLoginJobsTest already exposes toastText(), so the project has two helpers doing the same job. I am folding everything onto toastText() and deleting toast() from MeSettingsJobsTest.

In this file the work is mechanical. I swap the static import to AccountLoginJobsTest.toastText and rename the three call sites. The other imports from MeSettingsJobsTest (call, clickText, confirmDialog, row) stay, since those helpers remain. Once toast() is gone, every suite that imports it must move too. DoctorApplyJobsTest, CaseManageJobsTest and MeSettingsJobsTest itself all need the new import, and any other suite importing toast() still needs a look. The same cleanup also routes clickText through StartJobsTest.findText and replaces the "records(...).get(size - 1)" pattern with QuestionJobsTest.last. I am not touching either of those here, because clickText stays in MeSettingsJobsTest with the same signature.

The one risk is behavioural. toastText() must handle both the ToastUtils custom view and a plain toast, and it must return null when no toast has been shown. If it does not, the waitUntil string comparisons would hang or fail. I need to confirm that before deleting toast(). The existing assertions on these exact messages are the check: they should still pass unchanged after the switch.